The avatar test in MyJobsTest only checks that tapping the head image asks for Matisse's picker. It never opens that picker, so the gallery screen could fail to load in the app and the test would still pass. The test should prove the picker really opens.

Today the head-image part of the test clicks R.id.head_img and reads the next started-for-result intent. It checks that the intent targets MatisseActivity. Then it writes a PNG to the cache directory and feeds back a hand-built result holding that Uri, the way Matisse would answer. Nothing ever starts MatisseActivity itself. If the library's screen cannot inflate or run inside this app, the test misses it. That is a real risk, because Matisse probably still ships against the old support library while the app uses androidx. So I want to start MatisseActivity with the very intent the app produced. Then I assert that com.zhihu.matisse.R.id.button_apply is shown, which means the gallery UI actually came up.

For that to work, the Matisse AAR probably has to be rewritten to androidx before the tests build. A small Jetifier step that transforms the AAR in place, using the default map, handles it. The build wiring for that step still needs a look. I keep the simulated result afterwards. Driving a real selection through the shadowed gallery would be brittle, and the returned Uri path is already covered. The new assertion pins down only one thing: the app's own picker intent launches a usable Matisse screen.